Equality checks across the codebase, including the query-parameter check in UrlUtils that looks for a decoded "sha" name, go through an unclear helper, kl.k.c. That name hides intent and makes the code hard to read. They should use Kotlin's standard null-aware equality intrinsic, keeping the same behavior.

In UrlUtils, the loop walks the query parts through the iterator. For each part it takes the text before '=' via sl.j_2.w0, URL-decodes it as UTF-8, and keeps going while that name is not equal to "sha". When a match is found, it returns resolvedUrl. The comparison is done by kl.k.c. That name tells a reader nothing. It is probably a null-safe equals, since other call sites pass values that can be null, such as folder names or session ids. I want the standard Intrinsics.areEqual here, so the intent is obvious and the code matches the Kotlin runtime contract.

The change is a one-for-one swap plus the kotlin.jvm.internal.Intrinsics import. The same replacement goes into the other files that use kl.k.c, and kl.k.h becomes throwUninitializedPropertyAccessException. I still need to confirm that kl.k.c really has null-safe equals semantics, so nothing changes in behavior. A test should check that a URL with a "sha" query parameter, including a URL-encoded name, still returns resolvedUrl, and that a URL without one does not.